MonitorConstants sets its enter and exit page animations from raw integers such as 2130772005. Nobody reading the code can tell which animation these mean, and the numbers go stale whenever resource IDs are regenerated. They should point to the named page-transition animations, so the intent is clear and survives rebuilds.

Right now ENTER_ANIM_RES and EXIT_ANIM_RES in MonitorConstants are 2130772005 and 2130771996. These are resource IDs copied in as literals. PageFlipper and MonitorListUILayout pass the same numbers to AnimationUtils.loadAnimation, and there they are the forward-page pair. So the enter animation is page_next_in and the exit animation is page_next_out.

I'll import the app's R class and use R.anim.page_next_in and R.anim.page_next_out instead. Adding new constants elsewhere would just be another layer of indirection. The call sites that load these animations directly get the same swap, and the back pair there becomes page_prev_in and page_prev_out.

I'm not changing which animations are used. I'll check that the four named anim resources exist so the build resolves them. A quick test that the KEY_ENTER_ANIM and KEY_EXIT_ANIM extras still carry the R.anim values would pin this down. Other raw IDs, such as the color in MonitorListUILayout, are out of scope for now.